On the home screen, the first location fix does not refresh the food or store list for the user's country. The address gets geocoded and the position saved, but the list stays as it was. Only the location path that runs after the GPS check reloads it. Users who open the screen with location already available can see items from the wrong country until something else triggers a reload. Separately, the banner slider loads images from a hard-coded server path, so it breaks whenever the image host changes.

In onCreate, mLocationCallback is assigned early so that onStart can pass it to requestLocationUpdates. When a fix arrives and setText is false, it saves CURRENT_LAT and CURRENT_LANG, then calls getAddress(curntLatLang), and stops there. The callback built later, after checkGps(), does the same work and then also reloads the list. Which path runs depends on whether that later branch is reached, so a plain launch can geocode without ever refreshing the list. I'll make the onCreate callback do the reload too: after getAddress, call presenter.getFoodList(country) when the SERVICE_TYPE preference is "1", and presenter.getProductList(country) otherwise. This is the smallest fix and makes both paths behave the same. The comments on both callbacks need updating, since the later one is no longer the only one that reloads.

One caveat: this relies on country being set by getAddress before the presenter call. Geocoding is probably synchronous here, but I still need to check that. If it isn't, the reload would use a stale country. The reload stays inside the same setText-false guard, so later fixes don't refetch repeatedly.

The banner adapter builds its URL from a literal host path. RestarantDetailsActivity and the new activities use Global.IMG_URL, so I'll switch the banner to that constant too.

A test should check that the first fix in the onCreate callback calls getFoodList when SERVICE_TYPE is "1" and getProductList otherwise, with the geocoded country, and makes no call once setText is true. It should also check that banners load from Global.IMG_URL.